The five-post bag receiving screen component no longer matches the reworked shared MVI base and dialog APIs. The base component and the screen interface now take their type parameters as intent, state, effect and route, and the dialog configuration parameters have been renamed. This screen still uses the old shapes, so it has to follow them the same way the shipment and status screens are being moved. The bag-list and point-info handling, the scanner hook and the dialog-refresh path also need to be testable from the module without running the full screen. The screen's behaviour must not change.

Right now DefaultReceiveBagsComponent extends BaseFivePostMviComponent with the type arguments in the order State, Intent, Route. The interface it implements, UnaMigrationReceiveBagsComponent, is being changed to extend BaseScreenComponent with four parameters: Intent, State, an effect type, and Route. The sibling shipment and status components are being moved to that same Intent, State, UiEffect, Route order. So I reorder this class's arguments and add an effect slot. This screen posts no effects of its own, so the plain UiEffect type is enough and I don't need a screen-specific effect type.

The second break is in the dialogs. Every DialogConfig.Empty and DialogConfig.Success built here passes message and onDismiss, and those parameters are now description and onDismissRequest. There are three call sites: the empty-response dialog, the bag-not-found dialog, and the success dialog. Each one needs the rename. The button lists and the dismiss targets, hideDialogAndRefresh and hideDialog, stay as they are.

For testability, observeData currently launches two jobs, and each one collects a Resource flow through an inline when. A bag-list Success does updateState with isLoading set to false and the new bags. A point-info Success only sets pointInfo. Error in either flow goes to onException, and any other resource, in practice Loading, is ignored. As lambdas inside the component, I can only exercise these branches by running the whole screen against faked use cases. I considered keeping the lambdas and testing through the public intents, but then one test has to set up both flows, and the asymmetry is easy to lose: only the bag list clears isLoading, and point info never does. I'd rather move each branch into its own collector object that takes the component. Then each one can be fed a single Resource and its effect on state checked directly. The comment about isLoading stays above the bag-list launch because it still describes the contract.

The collectors live outside the class, so whatever they call on the component has to be reachable. They need updateState and onException, which probably come from the base and may be protected. I still have to check their visibility there, and if they are not reachable I either widen them or have the collectors go through an internal entry point on the component. For the same reason I make scanHardwareComponent, hideDialogAndRefresh and handleScanHardwareOutcomingEvent internal, which matches how the shipment and status components expose their scan component. Internal keeps them out of the public API but visible to module tests and helpers.

There are edge cases I must not disturb. The early return in handleScanHardwareOutcomingEvent while state.value.isLoading is true is what stops a second barcode from starting an accept call during one already in progress, and it stays as it is. hideDialogAndRefresh still hides first and then calls observeData again, so the dataJobs bookkeeping is untouched. A Loading resource must still leave state alone, which keeps the refresh spinner up until the list arrives. An error from point info must not clear isLoading.

Tests should pin each collector in isolation. A bag-list Success sets bags and clears isLoading. A point-info Success sets pointInfo and leaves isLoading as it was. Error reaches onException in both, and Loading changes nothing. Beyond that, a scanner event that arrives while isLoading is true must be ignored. And hideDialogAndRefresh must close the dialog and start a fresh data observation. A compile-level check that all three dialogs build with the renamed parameters comes for free.